When the remote view screen shows the battery view, it registers a battery listener that is never released. After the screen is closed, the listener stays registered and leaks the activity. That can trigger leaked-receiver warnings and updates to a dead view. The listener should be dropped when the screen goes away.

For the "battery" type, the activity builds a BroadcastReceiver as a local variable. On each broadcast it calls remoteViewBuilder.updateBatteryView with the activity. The receiver is registered there, probably for battery-change broadcasts. Because the variable is local, nothing else can reach it, and nothing unregisters it. onPause only releases the camera. So the receiver outlives the activity and holds a reference to it.

I'll keep the receiver in a field, batteryReceiver, and unregister it in a new onDestroy before calling super. The null check covers the non-battery types, where nothing is registered. I'm tying the unregistration to onDestroy rather than onPause so that registration stays where it is and pause/resume cycles don't change. I should check that the receiver is registered exactly once, otherwise one unregister leaves a copy behind. A test should open the battery variant, destroy it, and assert that no receiver is still registered. It should also confirm that destroying a non-battery variant doesn't throw.